Highlights a reader makes while reading a book do not show up on the library's Highlights screen. The book entries should list the highlights the user actually made in each library book, newest first, and update when a new highlight is added. Users need to find their highlights there, whether or not they can see articles.

Right now `HighlightsViewModel` builds the book half of the list from `libraryManager.stats()`. It keeps entries with non-empty `highlights` and wraps each in a `HighlightItem`. With feature access, it combines these with article highlights from `libraryManager.highlights()`, books first. Without access, it shows only the books. The highlights a user makes while reading are kept on the device, and `stats()` probably does not carry them, so those highlights never reach this screen.

I am adding a `bookHighlights()` extension on `LibraryManager` rather than changing `stats()`, because other callers may rely on `stats()` as it is. The extension combines `library()` with the on-device highlight store, groups highlights by `bookId`, sorts each book's highlights by `timestamp` descending, and emits a `Flowable` with `LATEST` backpressure. That lets it replace `stats()` in both branches without touching the filter and map chain.

The existing `isNotEmpty` filter still drops books that have no highlights. Highlights for books that are not in the library fall out of the grouping. Articles still appear only with access and still come after books. The code comments that say books come "from stats" now read stale and should probably be updated.

The view model also needs imports: `HighlightItem`, `HighlightsState` and `bookHighlights` from the `unnamed` package, and `canAccessFeature` and `highlights` from `feature.home.library`.

A test should pin down four things. A highlight added for a library book appears on the screen. A book's highlights are ordered newest first. A book without highlights is excluded. Articles are absent in the fallback branch.